Every activity's background task reports network failure and empty responses to `ExceptionManage.disposeException` as the bare strings "501" and "502". These scattered magic codes are easy to mistype and hard to trace. Every call site should use named codes that the exception manager owns.

In `NoticeActivity.onPostExecute`, a "NetWorkUnavailable" result is passed to `em.disposeException` as "501". A null `cnnd` is passed as "502". Many other activities use the same pattern: `HomeActivity`, `DaiBan`, `DaiCha`, the company and department notice lists and docs, and the staff address book. Each one hardcodes the same two literals, so the meaning of each code lives only in comments such as the one in `HomeActivity`. I want the codes named once on `ExceptionManage`, as `NETWORK_NOT_CONNECTION` and `NOT_DATA_DISPALY`, and referenced from every call site. This file then needs the import for `ExceptionManage`.

The constants must keep exactly the values "501" and "502", so that `disposeException`'s handling does not change. That handling still needs a look to confirm it matches on these values. I'm leaving the "登录超时" message calls alone, because they pass display text rather than a code. Converting every call site in one pass keeps literals from lingering. A test should check that both constants equal the old strings and that the network and no-data branches still show the same messages.